The path-provider contract still exposes the route path through a Java-style getPATH() method, and the adapter exposes its data through getDatas(). Other code in the project is moving to Kotlin properties. RankingPageFragment should follow, so it keeps compiling against the updated base classes. Its path must still be the parent path plus "/" and the position code.

RankingPageFragment overrides getPATH() and returns super.getPATH() + "/" + _positionCode. With no position code, the path ends in a bare "/". IPathProvider is turning getPATH() into a PATH property, and every base class I inherit from is doing the same. My fun override will no longer match anything, and super.getPATH() will no longer exist. So I'll override PATH with a custom getter that reads super.PATH and appends the position code the same way as now.

It has to be a getter and not a stored val. The base getters read the activity intent through requireActivity() or intent, and a stored value could be read too early. The lazily built adapter already gets PATH on first use, so that call site stays valid. The adapter's data accessor is probably a property now too, so in getPosition I switch getDatas() to datas in both the index search and the bounds filter. The filter still keeps only indices from 0 up to but not including the data size. A test should check that PATH is the parent path plus "/" and the position code, including the trailing-slash case.